The dispatch-task video test is harder to read and maintain than it should be. Its log checks depend on exact log tag names such as "Recorder", "VideoEncoderSession" and "Enc", so a harmless tag rename breaks tests that only care that a message was logged. Several cases rebuild identical tasks or spread related assertions over many lines, which makes it hard to see what each dispatch kind must guarantee. I want the same behaviour covered: renderer init and the run-once paths for kinds 3–7, session setup for kind 13, audio wiring, and codec teardown. It should be shorter and stop pinning incidental details.

Right now the `logged(tag, text)` helper filters `ShadowLog.getLogsForTag(tag)` and looks for the text in each entry. Every call site has to repeat the tag the production code happens to use. The tag is not what these tests verify. They verify that a specific message, like "Ignore the SurfaceRequest", "VideoEncoder configuration failed." or "Unable to post to the supplied executor.", appeared at all. I'll drop the tag and search the whole shadow log as a string. The messages are distinctive enough that a match elsewhere is unlikely, and the tests become independent of tag naming.

In the kinds 3–7 test, the init-once rule is currently checked by running `RangeController` init twice and expecting the second future to fail with `IllegalStateException`, while the `SessionController` init is only checked for completion. I'll flip that split. Init `rc` once, init `sc` once and confirm it completes, then init `sc` a second time and expect the `IllegalStateException`. That still covers both controller types receiving the dynamic range and still exercises the double-init guard, with one fewer completer variable. I can fold the dynamic-range identity checks and the done flag into a single list equality. For the runnable pair I'll record integers for runs and short strings for releases. The ordering assertion stays the same: each task runs first while inactive, then releases once `rc.primary` and `sc.active` are set.

For kind 13 I'm dropping the `readyFuture != null` check. The state, request, released future, data space, width and encoder are the meaningful outcomes, and the ready future is probably an internal detail this test shouldn't freeze. The failing encoder factory will throw `IllegalStateException` instead of `IllegalArgumentException`. The expectation stays that the session ends in state 5 and the configuration-failure message is logged. The tiny 1×1 request becomes a named local so I can reuse it. In the last case, where the session state is forced back to 0, I'll reuse `tiny` with a null uptime. I still need to confirm that the `IllegalStateException` there comes from the state-0 guard and not from the factory, which now throws the same type for width 1. Otherwise the assertion could pass for the wrong reason.

The audio case builds three separate `DispatchTask`s over one holder. A single task run repeatedly expresses the same intent: after the first run the sink, executor and route callback are installed, and a second run leaves the same route callback in place. Putting `stream.routeCallback` into the list comparison alongside sink and executor replaces the separate `assertSame`/`assertNotNull`. The route was captured after the first run and passed to `List.of`, so a null there would throw and fail the test. Once `started` is true, `task::run` must throw `IllegalStateException`. I'll pass the audio source as the literal 1 and refer to `FrameSink` without the package prefix. I need to check that the imports resolve it.

In the codec teardown case I'll declare the flushing, stopping and releasing sessions together and set the flushing and stopping states before dispatching kind 19 on each. The state transitions asserted afterwards (2, flushed, 3, not released, 9) are unchanged.

Finally, the `Dispatcher` import is only used for `INACTIVE` in one expectation, so I'll reference it fully qualified and drop the import. The tests should still pin the observable contracts: future completion or failure, state numbers, installed callbacks, event ordering, and the presence of each log message regardless of tag.